Callers elsewhere in the app reach DataCenter by names it does not expose yet: registering a drama-source-type callback, reading the current drama, reading cached user info, and resolving an episode number. Those call sites fail to compile. DataCenter should answer to those names without changing its behaviour.

DataCenter already has a block of forwarding members under the comment about the names callers use: getDramaSourceType forwards to dramaSourceType, and getWithdrawGuide and isInitWithdrawGuide both forward to getWithdrawGuideTest. The work behind these names already exists in currentDrama, getDramaIndexByCache, getEpisodeNo and dramaSourceType. The callers just expect different names. Renaming the underlying members would break whatever already uses the current names. So I add more one-line forwarders in the same block.

registerCallback delegates to dramaSourceType, like getDramaSourceType. getCurrentDrama2 returns currentDrama, getUserInfo returns getDramaIndexByCache() as a nullable UserInfo4, and resolveEpisodeNumber calls getEpisodeNo. Nullability has to be at least as wide as the source members'. I still need to check that getDramaIndexByCache really returns UserInfo4? and that no existing member already uses these signatures. A test should confirm each forwarder returns what its target returns, including null.